HomeActiveAdapter's group-buy floor image still calls a bitmap helper on AppUtils by its old name. AppUtils has been consolidated under app.util, and other adapters and dialogs are already moving to it. The floor must keep showing the "default_nodata" placeholder, or the remote image when one exists.

When the floor is not text-only, mGroupbuyFloorImg is visible and fills itself from AppUtils. If bean.getImage() is empty it takes the "default_nodata" bitmap. Otherwise it uses the overload that takes both the fallback name and the URL. Both calls still use the old getBitmap name. Across the project, utilities are being gathered under app.util with settled names: formatAmount becomes formatPrice, handleRemindText becomes callPhone, and listener callbacks become handleBean. This adapter has to follow, or it won't build against the consolidated AppUtils.

I'm only renaming to loadBitmap in both branches and keeping the arguments and the empty-URL check as they are. Keeping a getBitmap alias in AppUtils would hide the mismatch rather than finish the migration. I still need to check this file's AppUtils import, which may need to point at app.util. A check should confirm that an empty image still shows the "default_nodata" bitmap and that a non-empty one goes through the three-argument loader.